The journey tests, including the My NorviTix hub test, sleep for fixed amounts between steps and then assert on whatever the screen shows at that moment. This makes them slow and flaky. The same steps are also split across two helper classes.

Each test should wait only until the expected content actually appears. All tests should drive screens through one shared helper so they read alike and fail for real reasons.

Today the hub test starts MyNorviTixActivity through CouponSteps.start and signs in with CouponSteps.signIn(hub, ...). It then sleeps with idle(1500) and asserts once that Screens.texts(hub) equals the list "gourmet", "1", "胡同涮肉", "0". After that it taps the POI, coupon and settings buttons and checks the class of open(hub) each time. The fixed sleep is the weak spot. If loading takes longer than the sleep, the assertion fails spuriously. If loading is faster, the test wastes time. The other journey tests (J13, J15, J16) have the same idle/open/ok/back habit spread over CouponSteps.

I want one home for these steps, Screens, with a wait that polls a condition. For the hub, the condition is the full text list, not a single string, because the check is on the whole screen. I also want sign-in to act on the activity it opens, so the test calls Screens.signIn(Screens.open(hub), ...) instead of passing the hub itself.

The navigation assertions keep their shape, using Screens.open in place of the static open. The static imports from CouponSteps go away in every test that used them, so the CouponSteps helpers probably need to be moved or dropped across the package. The test should still pin down the exact tile texts after sign-in and the three target activity classes.